When an existing transaction is opened for editing, the date label shows today instead of the transaction's saved date. The screen title also names no contact or the wrong one, because the title is built before the stored contact has been read. The date label should show the day that will actually be saved. Edit titles should name the right contact.

Today setupDatePicker sets the date label from a fresh Date(). So an edited transaction always displays today, even though transactionDate holds the saved day, or the last picked day, and that is what gets saved. The label has to render Date(transactionDate) instead. On a new form transactionDate should be "now", so the label still shows today there. I should confirm the field is set before setupDatePicker runs on both paths. The other bug is timing. loadTransactionData launches a coroutine in lifecycleScope and returns at once, so callers that build the title right after the call read contactName before the coroutine has filled it in. I could move title-setting into the base loader, but each form words its title differently. It is simpler to return the launched Job and let each subclass set its title in invokeOnCompletion.

That means ReceiveActivity, AddPaymentActivity, AddStaffPaymentActivity and ReceiveFromStaffActivity each need updating. AddStaffPaymentActivity also needs its title moved into the new-form branch. Tests should cover several things. A picked date must still show after the form pauses and resumes. An edited row's title must name the contact, for example "Pay Kumar" and "Receive from  Kumar". The saved date must appear when an existing transaction is opened.